In QuestionDetailActivity, the IntentFilter for the broadcast receiver is held in a local called just `filter`. SendBlogActivity uses the same vague name. Both should use a clearer, consistent name so the receiver setup reads the same across activities. Behaviour must stay exactly as it is now.

Today the activity builds an IntentFilter in a local named `filter`. It adds the actions "answer_success", "favorite_success", "unfavorite_success", "close_success" and "rush_question", then passes it to registerReceiver with mReceiver. The name is vague next to other filter-like concepts an activity may have. SendBlogActivity follows the same pattern with its login and logout actions. I'm renaming the local to `intentFilter` in both places rather than pulling the setup into a shared helper in BaseActivity. A helper would change structure for a naming issue, and the action sets differ per screen.

This is a pure rename inside one method in each of the two activities. The action strings, the order in which they are added, the registration call and the position after the early finish() paths all stay unchanged. mReceiver still remains null when the screen closes early. No test should change. Existing behaviour around receiving those broadcasts is what must keep passing. Other activities with a similar `filter` local probably deserve a look for consistency.